The board screen's online-game controller field is named `game2`. The name says nothing about what the field holds, and it sits next to a separate `game` field, which makes the two easy to confuse. Every button handler, the sign-in listener, the menu dispatcher and the Bluetooth teardown reach the controller through this field. The field should have a name that says it is the online game controller, used the same way everywhere it is read, including the class doc comments. Nothing about behavior should change: handlers still do nothing while the controller is null.

BoardActivity exposes a public field `game2` of type OnlineGameController. Most of its handlers start by copying that field into a local named `game` and proceeding only if it is non-null. That pattern covers btnChat_Click, btnProposeDraw_Click, btnRematch_Click, btnSurrender_Click, submitScore, unlockAchievement and onActivityResult. Subclasses also use the field. NardeAppActivity reads `this.game2` directly, without a null check, for `isInGame()`, `activity.checkSignIn()` and `sendToServer`. NardeAppActivity also has a separate `this.game`, so `game2` next to `game` reads like a second game object rather than the online controller. That naming is the whole problem.

I'll rename the field to `onlineController`. I'm keeping the local variable `game` inside the handlers for now. Renaming those locals would touch far more lines without adding clarity at the boundary, and the field name is what other classes see. The class comment says handlers do nothing while `game2` is null, so it gets the new name too. The same goes for the KDoc on SignInHelper.notifyListener.

Because the field is public and referenced across Java and Kotlin, the rename has to land everywhere in one go, or the build breaks. The known sites are BluetoothBaseActivity.onDestroy, the many uses in NardeAppActivity's menu and button-visibility code, AppDispatcher's timer and about-me/opponent branches (`activity.game2`), and both branches of SignInHelper.notifyListener. Other files probably reference it too. I'll search the whole project for `game2`, including reflective or string uses, though I don't expect any. The unguarded reads in NardeAppActivity keep their current behavior. I'm not adding or removing null checks here, so the change stays a pure rename.

No behavior changes, so a successful compile is the main check. A quick manual or instrumented run is worth doing too: with a null controller, tapping chat, draw, rematch and surrender should do nothing, and with a controller present, the same calls should still reach it. After that, one last project-wide search should turn up no remaining `game2` identifiers.